The activity-feed screen misbehaves when a refresh or a detail lookup goes wrong. If the server returns an empty list, the screen reports an error instead of showing an empty feed. If a response fails partway through parsing, the locally cached feed is already wiped and the list on screen can end up half-filled or wrong. Background threads also change the list's data while the UI may be reading it, and database cursors and handles are left open. The feed should keep its last good contents on failure and should show a clean empty state when there is no data.

Today the refresh thread in getServerData and the detail thread both write the shared fields directly. The refresh thread sets datasize and allocates a new renwu_array after parsing the JSON arrays but before reading any entry, fills it in place, sorts it, then opens the database, runs "delete from dongtai" and inserts row by row. On any exception it sets what to 3 or 4, and in every case it posts handlerResults. The handler switches on what and draws from renwu_array and datasize. So the UI thread can read an array that is still being filled, and a failure leaves a fresh, partly empty array in place with a datasize that no longer fits the data.

The cache is fragile for the same reason. The delete and the inserts are separate statements with no transaction, so an exception after the delete leaves the table empty or half-written. The cursor used to find the last id is never closed, and the cache-loading method never closes its cursor or its database. When that method finds no rows it also leaves datasize at whatever it was before. Separately, JsonFilter calls substring on indexOf("{"). For a response with no "{", such as "[]", that index is -1 and substring throws, so an empty server list becomes the error branch.

I am going to keep each thread's outcome in locals, an int w and a String[][] array, and hand both to a small helper that posts a Runnable to the handler. On the UI thread it sets what, and only when w is 0 and array is not null does it replace renwu_array and set datasize to array.length. After that it runs handlerResults. This means what, renwu_array and datasize change only on the UI thread, and a failed refresh never touches the list on screen. I could have left the fields as they are and locked them instead, but the handler already runs on the UI thread, so making the UI thread the only writer is simpler and needs no locking. The detail threads send w with a null array, so w of 5 sends the handler down the detail branch without touching the list.

For the cache I wrap the delete and the inserts in a transaction. On success I mark it successful, end it and close the database, so the finally block finds it closed and skips it. On failure the finally block sees an open database, ends the transaction without marking it successful, which rolls it back, and closes it. That restores the old rows. If the failure happens before the database is opened, db is still null and nothing runs. I also close the id cursor after reading it, close the cursor and database in the cache loader, and set datasize to 0 when the cache is empty.

JsonFilter keeps its current behaviour when the text contains "{". Otherwise it keeps what follows the first "[", so the caller's added "[" plus "]" parses as an empty array. If the text has neither character, indexOf("[") + 1 is 0 and the whole string is kept. That probably still fails to parse and ends up in the generic error branch, which is fine. The sibling task screens need the same treatment, and each one's handler still needs a look to confirm it reads only these fields.

A test should check three things. An empty "[]" response should give an empty list and no error. An exception after the delete should leave both the cached rows and the displayed list unchanged. After a refresh, renwu_array.length should equal datasize, and what should reach the handler with the thread's outcome value.